In JlPaymentActivity, the list view and web view are added to the layout with bare -1, -1 as their width and height. Those values are hard to read at a glance. The sizing should be written so its intent is obvious to anyone maintaining the screen, and the on-screen layout should stay exactly as it is now.

Right now the activity builds a vertical LinearLayout by hand. It adds listView and webView, each with new LinearLayout.LayoutParams(-1, -1), and then calls setContentView. The -1 is the value of MATCH_PARENT, so both children already fill the parent. The only problem is readability: a reader has to know or look up what -1 means. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions of both views. It resolves to the same constant, so measurement and the show/hide switching between listView and webView are unaffected. I am not changing the sizing itself, for example giving the views weights, because that would change behaviour.

There are no edge cases, since the values are identical at compile time. Other places in the project probably use the same raw -1 sizing and could be cleaned up the same way. That still needs a look, but it is not required for this screen. A behavioural test would add little. A quick check that both children still report MATCH_PARENT layout params is enough.